The movies screen needs to show Plex movies next to Xtream Codes ones. Today the movie details object only carries what the player's info panel reads. It has no place for a movie's id, its stream URL, its release date or a backdrop image, and it offers no way to read the cover back. A Plex movie therefore cannot give the screen what it needs to list, describe and play it. The screen also should not have to guard against a missing cover or backdrop. Plex movies should carry everything the screen shows, with images that are empty rather than absent.

At present VodInfo is a Parcelable with a title, description, cast, genre, coverUrl, embyImage and codec, plus width and height. Only codec defaults to "" so the resolution line is safe. coverUrl starts as null, setCoverUrl stores whatever it is given, and there is no getter, so nothing outside the class reads the cover. The movies screen will hold a VodItem per movie, and for Plex that item carries a VodInfo. The screen then needs the id, a stream URL to play, a release date, a backdrop and the cover from that object.

I am adding id, streamUrl, releaseDate and backdropUrl, with getters and setters, and a getCoverUrl. I considered putting these on VodItem. But most of VodItem's fields are final and fixed at construction, while the Plex details already live in VodInfo. That makes VodInfo the natural holder.

I will keep the new fields out of the parcel. The player's "vod_info" extra does not need them. Changing writeToParcel and the creator would mean keeping both ends in the same order for no gain. The class comment will say they are not parcelled, so nobody expects them after passing through the intent.

Image loading should not see null. coverUrl and backdropUrl will start as "", and their setters will turn null into "". The comment will promise that neither is ever null. streamUrl and releaseDate can stay null, so the screen probably needs to check those before use.

Tests should pin down that setCoverUrl(null) and setBackdropUrl(null) both read back as "". They should check that a fresh instance returns "" for both. They should also confirm that a parcelled round trip still keeps the old fields intact.